The axis-mark drawing code calls the wrong members in several places, so the output is wrong. When an axis has its own panel, the default alignment is passed to the colour setter rather than applied as vertical alignment. Labels taken from linked series use the wrong text call. The extra tick below the minimum is tied to the grid's vertical flag rather than to whether the grid is visible. Linked series are only disabled after use, not released. Axis labels should align, read and grid correctly, and linked series should not linger once labelling is done.

In the own-panel branch the code calls g.setColor with this.settings.getDefaultAlign(). An alignment value has no place in a colour setter, so the default alignment never reaches the vertical alignment where it belongs. I will pass it to setVerticalAlign. Linked series are read with seriesLinks.get(index). The collection's proper accessor is seriesAt, so I will use it in both loops: the one that calls calcVisibleRange and the one that builds label text. In SERIES_TEXT mode the text comes from p.getLabelOf(index), and it should come from formatLabel, which turns the point into its display label. The AXIS_TEXT path through getLegendItems stays as it is. Constant-line labels are fetched with getLabels().get(labelIndex), and I will switch that to getLabel.

The comment about the extra tick says a vertical grid style records one tick below minValue so the minor grid reaches the first label. The condition tests gridStyle.vertical, but what matters is whether the grid is drawn at all, so it should test gridStyle.visible. The null check on gridStyle stays in front. At the end of labelling, seriesLinks.setEnabled(false) leaves the list in place and only turns it off. I will set seriesLinks to null so nothing holds the series after use. Any later reader of settings.seriesLinks, including the size() calls in these loops if labelling runs twice, then has to cope with null, and I still need to check those paths.

The same kind of mix-up shows up elsewhere. The ChartHost width helpers have their bodies corrected so that getDateFormatWidth measures mark text of active series, and the label tools colour their border pen rather than their margins pen. Tests should check that an own-panel axis gets the default vertical alignment, that SERIES_TEXT labels match formatLabel, that the extra minor tick appears exactly when the grid is visible, and that seriesLinks is null after labelling.